The transaction editor's view model no longer matches the data layer it sits on. Currency, recurring-series, DAO, preference and date helpers have new names and fields, so the editor neither builds nor saves. Its two action functions are also misleadingly named: the one called "delete" actually books the due occurrence of a recurring series, while the real delete has a different name. The rebuilt editor screen needs title suggestions that carry the whole matching transaction, not just its title, and it needs state for a category picker sheet. The editor should work again with clearly named actions.

Right now the editor's view model is written against names the surrounding code no longer offers. It imports ExchangeRates, isToday and now, and takes CurrencyRepository from the repository package. It reads accounts and categories from dataManager and sorts categories by order. It calls getRecurringTransaction, getTransaction, updateRecurringTransaction and the other DAO methods by their long names. It also uses the series fields frequencyType, endCount, startDate and nextDate. The RecurringHelper it depends on now compares entries by nextTimestamp, and the list screen's view model already uses TransactionType.value. Because of these mismatches the file cannot compile, and the cause is drift, not a logic error.

Most of the work is a faithful rename, and I want the behaviour to stay exactly as it is. The main-currency rate is still looked up only when the account currency differs by code, ignoring case. A transfer rate is still looked up when the two Currency objects differ. When the rates lack the needed currency, the rate is still saved as null. The start date may still move earlier but never later. Obsolete entries are still deleted before the series row is updated. Success still requires exactly one updated row. I change the data sources and fields only: balanceAccounts, categoryList sorted by orderId, getDefaultCurrency for the main currency, getSelectedCurrencyOrUsd as the fallback for accounts, and the repeatCount, endType, effectiveDate and nextTimestamp fields. The series lookup in findRecurringTransactions is now keyed by recurringId and unwraps the transaction field. When there is no series, the key is still the string "null", as it was before.

The action names are the riskiest part. I considered keeping the old names and only fixing their documentation. The real problem, though, is that "deleteTransaction" books an occurrence and moves the series on. I rename that function to bookTransaction, and I give the name deleteTransaction to what removeTransaction used to do. Because the name deleteTransaction survives with the opposite meaning, any caller I miss would still compile and would silently delete a series instead of booking it. So I have to check every call site, including the new editor screen and its saveTransaction helper.

The search suggestions change in shape. The screen wants whole Transaction objects so a picked suggestion can prefill the entry. The old filter on parentId no longer fits the model. Resetting from a suggestion also no longer clears splitId or remoteId, which suggests those fields are gone; I still need to confirm that against the model. I filter on deletedAt == null instead, which also keeps deleted rows out of the suggestions. The filter on exceptionList, the case-insensitive title match and the newest-first order all stay. As before, equal titles are not merged, so the same title can appear more than once, and the screen has to cope with that. The copy that resets a chosen suggestion now zeroes modifiedAt instead of updatedAt.

I also add a plain boolean state for the category sheet, so the screen can hoist its open/closed flag into the view model. Beyond that, the other files still need a check: the DAO, the preferences store and dataManager must expose exactly the names I call here.

For tests, I want bookTransaction to insert first, to increment repeatedCount only when the end type is COUNT, and to advance nextTimestamp by one period. After a failed insert the series must stay unchanged. Recurring-mode deleteTransaction should remove every entry found for the recurringId. In split mode, an occurrence not due today should start dirty, an end count should round-trip through repeatCount, and search should exclude deleted rows while still returning transactions newest first.